Tapping the arrow on a row in the low-stock report should open that product in the product form's edit mode, with its details filled in, the same way opening it from the product list does. Today the form opens but does not show the product in edit mode. That leaves users unable to fix a low-stock product's details straight from the report.

Right now openProductForm in LowStockAdapter puts "flag" as "update" into the bundle. It also passes "product_code", "product_name" (taken from the item's getCategory, which is the name the row shows) and a "key_low_stock" marker. The product form's edit mode probably never reads those keys. It seems to work from "productDetail", a list of ProductRecord, plus "position" and "short_name", the same arguments the product list's detail hands over. So the form has no record to fill in. I'll build those arguments here as well. I'll look up the record in ProductSyncManager(context).getCachedBaseProducts() by matching getShortName, case-insensitively, against the name the row shows. Then I put the matches in at position 0. That way the form gets the same record the product list holds, and I avoid rebuilding one from the low-stock item, whose fields are mapped oddly (the name sits in category).

If nothing matches, I leave those keys out and the form opens with only the update flag. If several products share a short name, the first match wins. I also drop "key_low_stock", since nothing should depend on it. The test should tap arrow_right_adapter and then check three things: that NewProductFragment is shown, that product_Code holds the product's code, and that update_layout is visible.